When several downloaded recognition models sit in the cache, the app should use the newest complete one by version number. Once versions pass 9, a complete version 10 is probably passed over for version 9. Separately, reading a model file that is not there throws instead of giving the default text. Both need fixing so that model upgrades past single digits, and half-installed models, do not break recognition.

Right now `readFileText` builds the `FileInputStream` before `readStreamText` gets a chance to fall back to `defaultReturn`. A missing path therefore throws `FileNotFoundException`, even though a failed read already returns the default. I'll wrap opening the stream in `runCatching` and return `defaultReturn` when it fails. I prefer that to an `exists()` check because it also covers a path that exists but cannot be opened, and to try/catch at every caller because the default parameter already promises this. On the model side, I suspect the directory choice in or around `getModelFiles` compares names as strings. That would rank "9" above "10". It still needs a look, but the fix is to compare the names as parsed numbers, and I have to decide what to do with names that do not parse.

The test should set up complete directories 9 and 10 with different label sets, plus an incomplete 11. Recognition must then use 10's labels, so only "101" survives: "999" is missing from mapping.json and "2" is dropped as a kingdom or phylum rank. A version-9 result would mean string ordering, and an 11 result would mean the completeness check is ignored. The test should also read taxa.json in the half-installed directory and expect "" rather than an exception.